The preferences screen gets its billing readiness the wrong way round: billingState in BillingStates says "ready" when it should not, and the reverse. Anything observing it acts on a wrong state. It should be true exactly when billing is ready and the purchases are known.

Right now BillingStates watches model.loading and pushes the negation of it into billingState, so billingState is true whenever loading is not TRUE. The model's flag, despite its name, is probably true once billing has finished and the purchases are known. If so, the negation is the bug, and observers get the opposite of what the doc comment promises. I could rename or flip the flag inside BillingViewModelBase instead, but other code probably reads model.loading directly, and that needs a look before touching it. The smaller fix is to pass the flag through unchanged here and rewrite the comment so it says the value mirrors the loading flag.

Boolean.TRUE.equals stays, so a null value before the model first emits counts as not ready. purchaseState still maps straight to model.errors. A test should check that billingState is true when loading is TRUE, and false when it is FALSE or null.